When a workflow load hits a change-management process template that is already checked out, LoadWorkflow skips it. It then also goes on skipping every later template in the same JVM, while still reporting success. A load file that holds such a template followed by others silently drops the later ones. Only the checked-out change workflow should be skipped. Each later template in the file, or in later loads in the same server, should be stored as usual.

LoadWorkflow keeps a static IS_CHECKED_OUT_CHG_WF flag. While it is true, the load methods do nothing and still return true. The comment says it applies to every load in this JVM. Nothing in createProcessTemplate resets it, so once a checked-out change workflow sets it, every following template begin and its steps are quietly no-ops. That lasts until the server restarts. The flag is meant to cover only the elements of that one template. The natural boundary is the start of the next process template, so I clear the flag at the top of createProcessTemplate. I prefer this to clearing it at template end. If the end handler is skipped or throws, the flag could still leak. Resetting at begin always gives each template a clean start. I also update the field comment so it says the flag lasts until the next process template begins.

The test has to reproduce the real sequence. It loads a template and sets its category to CHANGE MANAGEMENT through PersistenceServerHelper. It checks the template out with WorkInProgressHelper. Then it loads a file with that same template again, followed by a differently named one. It asserts the second template is persistent. I use System.nanoTime in the names so reruns don't collide. It runs as administrator and unregisters the context in finally. Since the checked-out template stays behind, I should probably check whether cleanup is needed.